The navigation screen's route-search callback crashes when the search returns nothing: the "抱歉，未找到结果" toast appears and then the null result is used anyway. It also keeps running on failed searches. The order-state handler clears a flag called routeDirty, but the app state the rest of the app uses calls it ordersStale. Failed searches should stop cleanly, and the non-null coupon-list path should clear the right flag.

Today the route-search callback shows the "not found" toast when result is null or result.error is not NO_ERROR. It then falls through to the AMBIGUOUS_ROURE_ADDR check, which reads result.error and throws a NullPointerException on a null result. On a non-null error result it carries on into whatever route handling comes after. I'll return right after the toast. The AMBIGUOUS_ROURE_ADDR branch is empty, so nothing is lost by never reaching it with an error. The code after it probably assumes a valid route, so stopping early is the correct behaviour. I prefer this to wrapping only the later uses in null checks, because a failed search has nothing useful to hand on.

In the order-state callback, a non-null couponList should reset the app-state staleness flag and clear seenIds. It currently assigns routeDirty. The field the app state exposes for this is ordersStale, so I'll assign that. The stale comments still mention navTag, navTags and routeDirty, while the code uses lastMessage and seenIds, so I'll update them too. I still need to check the other readers and writers of that flag across the project.

A test should cover three cases. A null result should show the toast and not throw. An error result should stop at the toast. A non-null couponList should set ordersStale to false and empty seenIds even when no entry matches the current order.